Several views across the app are shown and hidden by calling setVisibility with raw numbers (0 and 8, and in one place 4), with comments needed to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by its named meaning everywhere, with no change in behavior.

In ContactUsClickListener, mode 0 toggles wxLayout. It compares getVisibility() against 0 and passes 8 or 0 to setVisibility, so a comment is needed just to say that 0 is VISIBLE and 8 is GONE. The arrow image switches between ic_arrow_down and ic_arrow_up to match the panel. I'll use View.VISIBLE and View.GONE here. View is already in scope because the class implements View.OnClickListener, so no new import is needed. I'll drop the number-decoding part of the comment and keep the note about the arrow.

The same raw numbers show up in MultiTaskHelper (including 4, which is INVISIBLE), SendButtonClickListener, WXEntryActivity, Advert and VideoControlClickListener. Those files get the same treatment, plus an android.view.View import where the class doesn't already use View. The constants have the same values, so behavior can't change. A test would only need to confirm that one tap hides a visible panel and shows the down arrow, and a second tap brings the panel back with the up arrow.